In the list-price panel of the purchase order form, the last-price history is supposed to appear when the user moves to or clicks the Harga column, presses left arrow from Disc %, or presses Tab from QtyX or Back Order. The panel matches columns only by the literal header text the form hardcodes. When the grid shows the detail dataset's caption for a column instead, the match fails and the history never shows, or gets hidden. The panel should recognise these columns whichever of the two names the grid displays.

Today every key and mouse handler in this panel calls jtblPoD.getSelectedColumnName() and compares the result with a fixed string, ignoring case. Five places do this: up/down key release and left click for "Harga", left arrow for "Disc %", and the Tab branch for "QtyX" or "Back Order" depending on the QTYX_ENABLED registry flag. These strings are the form's own header names. The grid can instead present a column under the caption set on the dsPoD column (listprice, discexp, qtyx, qtybo). When that happens, getSelectedColumnName returns the caption, no comparison matches, and the code takes the hideLastPrice branch even though the user is on the right column.

I don't want to swap each literal for the caption. The form-side header is still a valid name in other setups, and the caption can differ by locale or configuration. I'll add one small helper that takes both the header text and the dataset column name. It returns true if the selected name equals the header, or equals that column's caption. Each call site then states its intent in one line, and the five checks can't drift apart.

Edge cases. dsPoD may not contain the column at all; qtyx in particular may be absent when QtyX is off. So I check that dsPoD.hasColumn(column) is non-null before asking getColumn for the caption, so getColumn is never reached for a missing column. I keep equalsIgnoreCase for both comparisons, as the old code did. If the caption is null, equalsIgnoreCase just returns false, which is fine. getSelectedColumnName could itself return null when nothing is selected. The old code would already fail there, so the helper neither fixes nor worsens that case, and it probably deserves a look. The authShowHistory checks and the branch structure stay exactly as they are.

A test should build dsPoD with captions on listprice, discexp, qtyx and qtybo that differ from the form headers. Selecting each column should then trigger viewLastPrice. It should also check that the plain header names still match, and that a dataset without qtyx does not throw when Tab is pressed.